The Configuration entry in the game menu does nothing when chosen. Players should be able to open it, pick the computer player's pace (Slow, Normal or Fast) and return to the menu, with the running match then playing at the chosen pace. This also needs a test.

The test helper's select(entry) waits only until the current displayable is any List. Then it scans for the entry and throws an AssertionError if the entry is missing. That is too weak once a pace test drives the menu. After OK on the configuration list, the screen moves back to a menu. But the configuration list is itself a List, so the wait can pass on the old screen, and select("Play Game") would fail with "no entry". The same race cannot happen right after "Menu", because the match screen shown before the menu is not a List.

I'll make the wait condition the entry itself: waitFor("a list with " + entry) passes only when a List currently shows that string. I'll pull the lookup into a static indexOf that returns -1 when the current screen is not a List or lacks the entry. The new test can also reuse indexOf to select a pace by name, for example paces.setSelectedIndex(Phone.indexOf(chosen), true). It seems unlikely that current() changes between the wait and the cast. The test should pin down that choosing Fast keeps lastMoveTimer at 1 and that Slow brings it to 3.